On Android Q and newer, tapping "switch Wi-Fi" on the router-info screen of device setup just opens the system Wi-Fi settings. The user leaves the app and nothing comes back to the form. On these phones, the user should pick the router from the app's own Wi-Fi list, and that choice should be returned to the setup screen.

Right now switchWifi in DeviceAddRouterInfoActivity checks QvSystemUtil.IsAndroidQ(). When it is true, it starts Settings.ACTION_WIFI_SETTINGS and only logs a failure. Older phones get DeviceWifiListActivity with "switch_phone_wifi" set to 1, so the list actually switches the phone's Wi-Fi. From Q onward the app can't switch the phone's network that way, which is why the settings page was used. But that gives the screen no router back, so the user has to come back and type it in by hand.

I'll reuse DeviceWifiListActivity on Q too. I'll open it for a result with request code 0 and pass its INTENT_MODE extra set to MODE_GET_TARGET_WIFI, so it returns the chosen network instead of joining it. The Settings import then goes away. I still need to check that onActivityResult here reads that result and fills in the SSID, and that a cancelled pick leaves the form as it is. A test should pin down both paths: on Q a pick fills the field and no settings page opens; before Q the old switch flow runs unchanged.